When a spell-cast Monstrosity body fires its flame rings, the jets that rise from the ground do not count as part of the spell. A target hit by a ring jet should take damage credited to the player who cast it, as indirect magic. Amplify should make that damage larger and Dampen should make it smaller, the same way the Flare Bomb already works. As things stand, the ring jets are loose entities that skip the cast's attribution and modifiers.

The Monstrosity mixin currently hooks only the absorption waves, so that a SpellMonstrosity counts the lava it drinks. The ring attack goes through `CircleFlameJet`, which spawns each jet with `Level.addFreshEntity`. Nothing attaches the spell's cast context or amplification to those jets. They spawn as ordinary Cataclysm entities, so their hits are not credited to the caster and Amplify or Dampen cannot scale them. The Flare Bomb probably handles this by binding its entity before it spawns. The jets need the same treatment, and the binding has to happen before the entity enters the world, or the first tick could hit without it.

I'll add a WrapOperation on that `addFreshEntity` call inside `CircleFlameJet`. Before calling through, it will run `NativeDamageContexts.bind(jet, context(body), amplification(body))`, taking both values from the body. Wrapping the spawn call is narrower than injecting at the method head, and it catches every jet, including the doubled count at half health. For a normal, non-spell Monstrosity the context is probably empty, so I still need to check that binding with no context does nothing. The class comment should mention the rings.

For the test, I'll cast projectile + flame_ring, aiming the carrier so that a jet rises under the target. Every hit the target takes should read as indirect_magic by the player. Health loss should be positive, and greater with amplify and smaller with dampen.